The arcade tests simulate holding a finger on the screen by sending raw down and up motion events with Android constants, while the versus tests define their own press and release helpers for the same job. Every test class should share one way to press, release and tap, so held touches read the same everywhere and the arcade tests no longer depend on MotionEvent directly.

Today GameTestBase offers Send and Touch. Touch sends ACTION_DOWN, runs a Frame, sends ACTION_UP and runs another Frame. VsTest declares its own Press, which only sends ACTION_DOWN, and Release, which sends ACTION_UP then runs a Frame. ArcadeTest cannot reach those, so it calls Send with MotionEvent.ACTION_DOWN and ACTION_UP around its held-touch phases. I'll move Press and Release into GameTestBase unchanged, delete VsTest's copies so nothing shadows them, and rebuild Touch as Press, Frame, Release. That keeps Touch's sequence identical: down, frame, up, frame. Once ArcadeTest uses the new helpers, its MotionEvent import goes.

One subtle difference: Release runs a Frame, but the raw ACTION_UP it replaces did not. In the walk-and-scroll test that is harmless because a FramesUntil follows. In the scroll-lock test, an extra frame now runs before the assertion that m_Back.m_fScrollX is still 0. With m_bScrollFlag set false that should hold, but it needs a check rather than an assumption. The tests themselves pin the behaviour. Holding at 250,390 must still scroll the arcade background, and a held walk with scrolling disabled must leave the scroll at zero until the enemy is punched.